Reminder rows from tbzkrhtr are packed into WelmenixDetail through unrelated fields. The reminder time sits in description and the weekday in target, so the worker has to carry a comment to explain itself. The fields should say what they hold, so the scheduling code reads clearly and misuse is harder.

Right now ReminderDao fills WelmenixDetail with count = zkrNo, target = zkrHtrTur, name = zkrHtrAck and description = zkrHtrSaat. In Gorevler, the loop passes reminder.description to lastDueTime. It then treats reminder.target as the weekday filter, where 0 means every day and 1 to 7 is Monday to Sunday, checked against the day computed from due. The comment mapping description and target back to columns exists only because the names lie. I am giving the model meaningful fields (welmenixId, day, note, time) instead of writing a separate reminder class. Every reader already goes through WelmenixDetail, so this is the smaller step.

The worker's logic stays the same. The WINDOW_MS comparison, the Sunday-first to Monday-first day conversion, and the day == 0 wildcard are untouched. Only the field reads and the mapping comment change. WelmenixDetail itself needs the new fields. Any other code that reads reminders through count, target, name or description probably needs updating, and I still need to search for it. A test should pin down that a row's zkrHtrSaat and zkrHtrTur land in time and day, and that the day filter still accepts 0 or a matching weekday inside the window.